Result windows built from images can save their images as TIFF files, but they do not show the images on screen. They should display the images, overlays included, side by side, so users can look at results before saving them.

ResultImage is an abstract ResultSubPanel whose subclasses supply their images through getImages(). Its only behaviour today is saving: each image is written as a TIFF at getPath(parentPath, fileName, i, ".tif"). Nothing here puts the images on screen. I plan to override getPanel(int w, int h), which probably comes from ResultSubPanel, so every image-based result gets a view without each subclass writing its own.

The simplest approach is a plain JPanel holding one JLabel per image, each wrapping an ImageIcon of the image's BufferedImage. I call flatten() first so overlays are burned into the picture. Otherwise the overlays would be lost, because getBufferedImage alone does not draw them. For now I ignore w and h and show the images at their own size. Large or numerous images could overflow the window, so whether the caller wraps the panel in a scroll pane still needs a look. I also need to check how getPanel treats an empty image list. A test should confirm that the panel gets one label per image and that overlay pixels show up in the icon.